The onboarding login launch lambda types its `loginRequest` as `G0.F7_2`, an unclear name. That value is really the Compose Material3 snackbar host state. The field and constructor should use the real `SnackbarHostState` type, so readers see what is passed and callers line up with the rest of the code.

Right now `OnboardingLoginLaunchLambda` keeps a `loginRequest` field of type `G0.F7_2` and takes the same type as its first constructor argument. Across the codebase that type is used where a snackbar host state belongs. `LaunchWithText`, `ResultHandler`, `BooleanLaunchAction` and others name their parameters `hostState` or `snackbarHostState`, and all of them are moving to `androidx.compose.material3.SnackbarHostState`. `OnboardingLoginLambda` builds this lambda's inputs from a `loginRequest` that is also becoming `SnackbarHostState`. If this class keeps the old type, the two no longer match.

So I import `SnackbarHostState` and retype the field and the constructor parameter. I keep the name `loginRequest` so that field access elsewhere stays unchanged. Renaming the field would make its meaning clearer, but it would also spread the edit further. The body of `invoke` probably uses the field only as a pass-through to the launched coroutine, so it likely needs no edit, but I still need to check that. I also need to check every place that constructs this lambda so that each passes the new type. The test should confirm that the class compiles and that the onboarding login flow still launches with the same host state it was given.